The start-flow test checks that agreeing to the privacy dialog moves on to the guide screen. It never checks that analytics actually starts once the user consents. Consent-gated analytics startup should be covered, so a regression that leaves the SDK uninitialized gets caught.

In StartTest, the test launches the start screen, clicks the privacy dialog's agree button, and then only asserts that the next intent targets GuideActivity before building that activity. Nothing verifies the side effect that matters for consent: starting the Umeng analytics SDK. If the initialization call were dropped or moved, or failed quietly because a native library it needs is missing in the test environment, this test would still pass. The comment I'm writing says the asms library is present, so init should succeed under Robolectric.

The simplest check is to ask the SDK directly with UMConfigure.getInitStatus() right after performClick(), and to assertTrue on it. I prefer that to mocking or spying on the init path because it checks real state. It needs the UMConfigure import. It would be better to also assert the status is false before agreeing, to prove the init is gated on consent, but that depends on TestApp not initializing it earlier. That still needs a look.